The data classes for the wrinkle-clean effect declare their engine calls as native methods, but the native library is not available in this environment. Any attempt to create, configure, read or destroy these objects fails as soon as a native method is reached, so code that only builds or passes effect data around cannot run here at all. These classes should load and be usable without the library. Each engine call should behave like an engine that produces nothing: numeric getters give 0, boolean getters give false, object getters give null, and setters and destroy do nothing.

Right now the wrinkle-clean data file has three nested classes, and each one wraps a native handle through private static native methods. The first handles the modular name, the info pointer array and the enable flag, and it has a destroy. The second creates a handle and gets and sets the face id, the operation type, the mask id and an auto-params pointer. The third creates a handle and holds double levels for eye, forehead, naso, neck and lip, plus a use-auto-clean flag. Without the backing library, the JVM cannot link any of these calls. The first call throws, and the data objects cannot even be constructed, because construction goes through nCreate.

The surrounding data files have the same problem: the auto wrinkle-clean data, slimming and dense hair classes. They are getting the same treatment, with the same header comment, so this file should match them. I plan to keep every method's name, parameters, return type, private static modifiers and placement exactly as they are, and only replace native with a body. Then none of the Java wrappers that call these methods need to change.

I considered other approaches. One is to guard every call site against the link error, but that spreads the handling across every getter and setter. Another is to mirror the state in Java, for example a map keyed by handle so that a set followed by a get round-trips. That would invent engine behaviour the project never had, and it would make tests pass against something that is not the engine. The simplest honest choice is what a silent engine would do. nCreate returns 0, numeric getters return 0, boolean getters return false, nGetModular and nGetMaskId return null, nGetInfoPointers returns a null array, and the void methods and nDestroy do nothing. I state this once in a file-header comment rather than on every method.

The edge cases come from those defaults. Every handle becomes 0, so a wrapper that checks for a zero handle before calling in will now take that branch. I should look at how the constructors and destroy paths treat a zero handle. Destroy being a no-op means calling it twice is harmless. The null returns matter most. The wrapper around nGetInfoPointers probably turns that array into objects, and iterating a null array would throw. The string getters may be compared or logged by callers. I need to check those wrappers and their callers for null handling. Setters now discard their values, so any code that reads back what it just wrote will see defaults. That is the intended behaviour, but a caller that depends on the round trip needs a look. I also need to check whether a static initializer anywhere loads the library, since that would still fail at class load.

Beyond this file, the other data classes in the package with native declarations need the same conversion so that nothing in the flow still links against the missing library. The conversion should use identical conventions, so the behaviour is predictable across effects.

A test should construct each nested class and confirm it does not throw. It should also confirm that every getter returns its documented default: 0 or 0.0 for ints, longs and doubles, false for the enable and auto-clean flags, and null for the modular name, mask id and info pointers. It should then call each setter and verify that the matching getter still returns the default, which pins down that setters really do nothing. Finally it should call destroy twice, so the lifecycle stays harmless.